The base live viewer controller interface types its player-state and latency-mode setters with the opaque player types `f2_2.d_2` and `z0_2`. This makes the contract hard to read and inconsistent with code that already uses the readable player API names. The signatures should use meaningful, readable types.

Right now `BaseLiveViewerController` declares `setCommand(z0_2)` and `setPlayerState(f2_2.d_2)`. Those names say nothing about what they carry. Elsewhere the same values are clearly the live latency mode and the player state. The overlay controller compares the mode against `REDUCED_LATENCY`, and the pip button already uses `LiveLatencyMode.LOW_LATENCY`. So I'll switch the imports and the two setter parameters to `LiveLatencyMode` and `PrismPlayerApi.PlayerState`.

An interface change only compiles if everything that touches it agrees. `BaseLiveViewerState` needs the matching return types on `getPlayerState`, `getPlayerStateLive` and `getCommandLive`. `LiveViewerViewModel` needs its overrides, its LiveData fields and its `IDLE` default switched over. The overlay controller's `onLatencyModeChanged` needs to switch as well. I keep the setter names, including `setCommand`, so that no callers have to change.

The behaviour should stay the same. `getPlayerState` still returns the previous state and defaults to IDLE. A test should pin that down, along with the reduced-latency visibility toggle.